The main-section query's "ranking" field is read and written through an adapter whose name no longer fits the rest of the renamed adapter set. It should use the ranking-section adapter so the query serializes consistently with the other renamed adapters and stays buildable.

In the `StoryFilterAdapter` for `MainSectionQuery.Data`, response name index 3 decodes `ranking` through `RankingListAdapter.obj(false)`. `toJson` writes `value.ranking` under the "ranking" name with `RankingListAdapter.obj()`. The same renaming is happening across many adapters in the project. Examples are `UserInputChoiceResultAdapter` becoming `ChoiceIndexAdapter` and `SectionListItemAdapter` becoming `TypenameFragmentAdapter10`. Here, the ranking adapter is now `RankingSectionAdapter`.

I keep the change to a direct swap at both call sites. The reader keeps `obj(false)` and the writer keeps a bare `obj()`, so the buffering behaviour stays exactly as it is. The other fields (`finished`, `adult`, and so on) and their index order don't change. I still need to check that `RankingSectionAdapter` produces the same type `value.ranking` expects, and that no other references to the old name remain. A test should round-trip a `MainSectionQuery.Data` with a populated ranking through `fromJson` and `toJson` and check that the result comes back equal.